The Moshi-style JSON adapters for AccessAppInfo, AccessInfo and related models call reader and writer methods through short, unclear names like b(), f(), z(), A(), d(), i() and e(). Nobody can tell what they do or check them against the streaming API. The adapters should read as ordinary JSON object parsing and writing, with the same behaviour.

Right now fromJson in AccessAppInfoJsonAdapter opens the object with reader.b(), loops while reader.f(), handles an unknown name by calling reader.z() then reader.A(), and closes with reader.d(). toJson uses writer.b(), writer.i(name) and writer.e() in the same way. By where they sit, these have to be beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am switching to those descriptive names instead of adding comments or wrapper helpers, because selectName, fromJson and toJson already use the real API, so the whole adapter ends up using one vocabulary. The control flow stays as it is: the mask0 bit tracking, the 0xfffffffc check, and the -1 branch that skips both the name and its value.

The same renaming applies to AccessInfoJsonAdapter and, probably, to the other generated adapters in this package, which still need a look. A round-trip test should check that unknown keys are skipped, that field names are written in order, and that the mask logic still picks the no-default constructor path.